When a check-in finishes, the progress circle next to the check-in button is hidden but keeps its rotation animation, and an invisible view holding an animation is still drawn. The spin should stop whenever the circle is hidden, so that hidden circles do no idle drawing work.

Today CustomProgressCircle.startAnimation spins the circle with a RotateAnimation that never ends, and its comment says clearAnimation() stops it. Every caller that hides the circle would have to remember to call that too. Hiding it with setVisibility(INVISIBLE) leaves the animation attached, so the view keeps being redrawn. Making each screen clear the animation would scatter the fix. Overriding setVisibility in the view itself, so that any value other than VISIBLE clears the animation, covers every caller at once, and I reword the startAnimation comment to say it spins until the circle is hidden.

The tests should check this end to end. In the main screen's check-in test I take hold of progressChCircle and click buttonChekIn. I assert an animation is attached, then wait for the CHECKIN message to be sent and the queue to empty. After that I wait for the circle to become INVISIBLE and assert its animation is null. SignInTest's assertBusy gets the matching check for the not-busy case.